When a new Google or social account is asked for a phone number and the number entered is invalid, the add-phone dialog is shown again, but the new one is stacked over the old one and the typed number is lost. Only one dialog should be visible at a time. The re-shown dialog should keep what the user typed, including the referral code, so they can correct the number instead of retyping it.

Today, in showDialogOfAddingPhoneNumber, the invalid-mobile branch calls itself again with the original phone, the original ref_code, and fromResponse false. The old dialog is not dismissed. Also, because etPhone is prefilled only when fromResponse is true, the fresh dialog comes up empty. dialogAddPhone is reassigned, so the close button only reaches the newest dialog, and older ones stay behind it. My plan is to dismiss dialogAddPhone first. Then I re-show the dialog with the current etPhone and etRefCode text, and make the phone prefill unconditional so it works with fromResponse false. The response message stays tied to fromResponse. The comments about "most recently shown" need rewording to say only one dialog is shown at a time. Moving the prefill changes the other call sites too: any caller passing a phone with fromResponse false now gets it prefilled, which probably deserves a look. The re-show passes etRefCode's text and ref_code must not be null, so etRefCode should be checked on that path as well.

In the Google sign-in test, before the valid number is entered, I type "0115551234" and press continue. I then assert that the first dialog is no longer showing and that the latest showing dialog holds "0115551234". For this, the lookup helper has to require isShowing, otherwise it could return the dismissed dialog. I'll pull that lookup into a shared addPhoneDialog helper that socialPhoneAndCode also uses.